Copying an InvoiceDetailObjectKeyFilter with its copy constructor drops the paging and fetch state, so a copied filter behaves differently from the original. A copy should carry the same index, block and fetch settings, so that filters can be duplicated without losing position or fetch behaviour.

Today the copy constructor returns early on a null inst and otherwise copies the per-field Fetch, Sort and SortAscending values, sharing filter arrays by reference. Its Javadoc says plainly that _index, _block and _fetch are not copied. Anyone who clones a filter, for example InvoiceDetailObjectFilter when it copies its Key, ends up with those three at their defaults. That silently resets paging or fetch state. The fix is to assign all three from inst next to the other fields and to drop that sentence from the Javadoc. The null-inst path stays as it is.

I assume these fields are primitives or immutable, so plain assignment is enough. If any of them is an array, it would be shared the same way the filter arrays are, which matches the documented policy. I still need to check whether other filter classes have a copy constructor that skips these fields too and should get the same fix. A test should set _index, _block and _fetch to non-default values, copy the filter, and check that the copy has them. It should also check that copying a null inst still leaves the defaults in place.